Several Robolectric test classes each work out on their own which fragment is showing in the main activity's content frame. VolumeTest has a private helper for it, DrawerTest has its own copy, and MainScreenTest writes the lookup inline. The tests should share one lookup, so that a change to how the content fragment is found only has to be made once.

In VolumeTest, a private static home(MainActivity) returns main.getSupportFragmentManager().findFragmentById(R.id.content_frame) as an Object. Its result is handed to equalizer(), which reads the "equalizer" field by reflection from owner's class. DrawerTest has the same lookup as content(), typed as Fragment. MainScreenTest spells out the call inline. The App test helper class already holds shared lookups such as title(main) and label(...), so a static content(MainActivity) there that returns androidx.fragment.app.Fragment fits the existing pattern. I am choosing that over keeping each private copy, or over moving home into a base test class.

In VolumeTest, both equalizer(home(main)) calls become equalizer(App.content(main)), and home goes away. equalizer still takes an Object, so passing a Fragment works with no change to it. The reflection call getClass().getDeclaredField("equalizer") uses the runtime class, so the move from Object to Fragment has no effect on it. DrawerTest drops its own content(), and MainScreenTest uses the shared helper as well. No new test is needed. The existing assertions must still pass: the equalizer is off in the first case, and on with every band at the top of getBandLevelRange() in the boosted case.